The chat conversations list shows a wrong "time ago" for each contact, because it reads the contact's banned flag instead of the time of the last message. On the phone, tapping a conversation tries to open the room the tablet way, not in the phone chat screen. Both need fixing so conversations show correct times and open properly on phones.

At the moment the adapter builds the "time ago" label from contact.getBanned(). It then parses year and month out of that string whenever it is not "0". The banned field is really a flag, so the label is meaningless, and parsing it as a date could throw. The correct field is the last-message timestamp, getLastMsgTime(), which presumably uses the same date format. The "0" check still covers contacts with no messages. Other listeners had the same mix-up, passing getEmail() where the banned state was meant, and they get fixed alongside this.

openChatRoom always builds a bundle and uses the fragment tag "chat_main_fragment,roomFragment", which is how the tablet's main activity hosts rooms. On the phone the list lives inside ChatActivity, which has its own container. So when the context is a ChatActivity, I hand off to its openRoom(idUserDevice, contactName) and return, and the tablet path stays as it is. I prefer an instanceof check to a device-type flag because the host activity is what decides where the room goes. A test should check that a phone context sends the call to ChatActivity, and that contacts with "0" show no time.